The care-list contract borrows generic callback interfaces (VoidCallback, ValueCallback2) for its presenter and view roles, so the MVP wiring is hard to read. It, and the other contracts in the package, should extend dedicated presenter and view base types that name their roles.

Today CareContract.Presenter extends VoidCallback and CareContract.View extends ValueCallback2<Presenter>. The home, banner and resource contracts follow the same pattern, and several others use VoidCallback for their presenter. Using general-purpose callback types for MVP roles hides what the view and presenter owe each other. I'll introduce a presenter base with a start() entry point, which the view calls once it is ready. I'll also introduce a generic view base with setPresenter(T), whose contract does not forbid null. Then I'll switch every contract to them at once. I could have had the new types extend the old callbacks, but that keeps the confusion.

The method names of the old callbacks still need a look. If they differ from start and setPresenter, every presenter and view implementation has to be renamed. I also need to check whether VoidCallback and ValueCallback2 serve as real callbacks elsewhere before removing them. A compile of all implementers pins this down. A test should confirm that each presenter receives start after its view has its presenter set.